Search-as-you-type works in two places: the bottom-sheet search over an issue and the standalone Search activity. Each has its own copy of the same text-watching logic, with its own minimum length of two characters. The copies can drift apart, so a change to when or how the search runs might reach one screen and miss the other. Both screens should share one behaviour: list the issue's matching articles once the trimmed input is long enough, and show an empty list before that.

Today BottomSheetSearch attaches an anonymous TextWatcher to searchText. In afterTextChanged it trims the text. When the key is at least MIN_LENGTH characters it sets adapter.searchList to SQLiteTimoneHelper.search(sqlitePath, key); otherwise it sets an empty LinkedList of Favorite. The Java Search activity does the same thing through setSearchList and keeps its own private MIN_LENGTH of 2. The problem is the duplication: two thresholds and two watchers that have to be kept in step by hand.

I want the single copy to live next to the existing private MIN_LENGTH in BottomSheetSearch's companion object, as a static helper that takes the EditText, the BottomSheetSearchAdapter and the SQLite path and wires up the watcher. I mark it @JvmStatic so the Java activity can call BottomSheetSearch.searchAsTyped directly rather than going through Companion. MIN_LENGTH can then stay private. The alternative is a separate utility object, but that would either duplicate the constant or force it public. Search still uses LinkedList and Favorite, so those imports probably stay there.

In Search I replace the watcher with the call. I also drop the now-unused Editable, TextWatcher and SQLiteTimoneHelper imports and its MIN_LENGTH. Behaviour should not change: trimming happens before the length check, a one-character key clears the list, and exactly two characters triggers a query. A test should attach the helper to an EditText, type one character and check the adapter list is empty, then type two and check that the search ran against the given path. It should do this for both screens.